When the agent polls the gateway topic over HTTP, messages that contain non-ASCII text, such as accented words, arrive garbled. The agent should decode the polled body as UTF-8 so that payloads like "déjà" round-trip intact through the echo service back to the platform.

HttpReceiver reads the polled response through a DataInputStream and its deprecated readLine. That method turns each byte into a char on its own, so any UTF-8 multi-byte sequence becomes mojibake before MessageHelper parses the JSON. I'll replace it with a BufferedReader over an InputStreamReader that uses UTF-8 explicitly. I won't rely on the platform default charset, because it varies between hosts. The lines are still appended without separators, as they are now, so the JSON handling stays the same. While in this method, I'll also set networkStatus to false in a new else branch and in the Throwable catch, so a failed poll no longer leaves a stale "up" status.

In AgentProtocolsTest, after the existing echo check, I'll publish a request with id "r-utf" whose text is "déjà". I'll poll the platform topic until it holds three messages, giving up after 100 tries of 100 ms. Then I'll assert that some message contains both the id and the accented text unchanged.